Converting an XML date-time string (e.g. one ending in +05:30 or -08:00) into a localized display string ignores the offset in the input. The time is read as if it were in the server's default zone, so the shown time can be off by hours. The offset at the end of the string should decide how the time is read, so displayed times are correct.

Right now the method builds a non-lenient SimpleDateFormat and parses xmlDateTime straight away. Only after that does it pull out the trailing zone text. It takes the substring from the last "+" or, failing that, the last "-", with a "> 0" check so a sign at position 0 does not count. That zone string is then never used, which the comment admits. So the pattern reads the wall-clock fields in the formatter's default zone and drops the offset. I need the zone worked out before parsing. If it looks like a numeric offset, I set it on the formatter as a GMT-based TimeZone and then parse.

The extraction is loose. For a string with no "+", the last "-" may be a date separator, and the substring then looks like "-15T10:00:00". So I accept the token only if it matches a sign, two digits, an optional colon and two digits. Anything else keeps the current default-zone behaviour. TimeZone.getTimeZone quietly returns GMT for IDs it cannot read, so validating before the call matters. A trailing "Z" is still not handled, and I leave that as it is. Tests should cover +hh:mm and -hh:mm inputs giving the right instant, an input with no offset still parsing as before, and a date whose only "-" signs are separators not being taken as a zone.